Rotating the device, or any other configuration change that recreates the current activity, makes the app show the startup ad as if the user had just come back from the background. The ad should appear only on a real return from the background, never on rotation.

In the lifecycle callbacks, `onActivityStopped` decrements `startedActivityCount`, and reaching zero is treated as the app going to the background, probably also setting `wasBackgrounded`. `onActivityStarted` calls `showStartupAd()` when the count is zero and `wasBackgrounded` is true, and probably then increments the count. When the only started activity is recreated for a configuration change, it is stopped and then started again. That briefly drops the count to zero, so the restart looks like a return from the background and the ad is shown.

My plan is to check `activity.isChangingConfigurations` in `onActivityStopped` and, when it is set, skip the decrement. I will record that case in a flag. The next `onActivityStarted` then clears the flag and returns before the ad check and before the count changes, so the count stays balanced. I prefer this to adding a delay or debounce around the zero count, because the platform already reports the exact condition. The method assumes the next start belongs to the recreated activity, which is how recreation normally runs.

A test should rotate the device after a real return from the background and confirm that no ad shows and the count is unchanged. It should also confirm that going to the background and coming back still shows the ad.